The live-card status view in the home feed calls effect and shape builder members under names that no longer fit those APIs. Its status pill gets a speed and a visibility call where a corner radius and a background colour are meant. It should loop the game icon and draw the configured rounded background.

Today the view builds an EffectState for gameIconURL with isLooping = true and cancelRepeatCount(). It then styles gameStatusLayout through ShapeUtils.getShape(0).setSpeed(20F).setVisible(data.gameStatusBackgroundColor). Those two shape calls say nothing about a shape: 20F is clearly meant as a corner radius, and the background colour string is passed to something named as a visibility setter. So the pill's look depends on members that do not describe what it needs. I want setCornerRadius(20F) and setSolidColor(...), which state the intent directly. For the effect I want the looping property and clearRepeatCount().

This is part of a wider rename. Sibling hot-rank views move from bindData to renderData, from isShown to shown, and from repeatForever to clearRepeatCount. One of them has a comment saying the icon loops with no end. So clearRepeatCount() probably means unbounded repeat, and the icon here should loop endlessly too. Other callers of the old names still need a sweep. The guard before the shape call checks gameNameTextColor, not the background colour. That needs its own look. A test should pin down that the icon keeps looping and that gameStatusLayout gets a 20F radius and the configured solid colour.